Request codes for server calls are bare numbers, such as 80005 for the FAQ board list, repeated at each sendRequest call and again in each handler switch. Nothing ties the two together, so a typo or clash breaks the reply silently. Each code should have one shared, named definition.

Right now the FAQ screen sends its board-list request with the literal 80005. Its handleMessage switch then matches msg.what against that same literal 80005. The QnA fragments, the item, token-change, un-meet and free-store screens repeat this pattern with their own numbers. Their comments even say things like "80002 is matched in m_Handler", so readers are expected to keep the two sites in sync by hand. I'll give each code one named constant in HeyWebProtocol and use it at both the send and the case label. For example, the FAQ list becomes REQUEST_CODE_BOARD_LIST_FAQ. That class already supplies getBoardUrl and the other URLs, so the codes sit next to the endpoints they belong to.

The constants must be compile-time static finals. Otherwise Java won't accept them as switch case labels. The numeric values stay the same, so whatever the server or HTTP manager does with the type number doesn't change. Every other screen that uses these numbers gets the same swap. Comments that quote the old numbers probably need refreshing. A test should check that the FAQ reply still reaches the branch that dismisses the loading dialog.